Several shared classes in this Java file now live under the com.tencent.privaza package instead of com.tencent.wegame. They are EmotionKeyboard, ImageLoader, AppUtils, IndividualProtocol, StateListener, UploadCallback and FileUploaderServiceProtocol. The file still imports them from their old locations, so it no longer resolves them and fails to build. It should import each class from where it now lives, with no change in behaviour.

The file imports the emotion keyboard, the image loader, the locale helper, the individual protocol and state listener, the upload callback and the file-uploader service, all under com.tencent.wegame. These classes have moved to matching packages under com.tencent.privaza, and the old imports no longer point at them. The fix is to repoint exactly those imports. Everything else stays on wegame: FaceServiceProtocol, ImageInfo, PhotoChooseActivity, the business service protocols and UploadedFile. UploadedFile and UploadCallback sat side by side in the same upload package, but only the callback has moved. It is tempting to sweep every com.tencent.wegame import, but that would break the classes that did not move.

The same repointing is needed in many other Kotlin files that use ImageLoader, AppUtils, UploadCallback, FileUploaderServiceProtocol and the moved resource-ID classes. In one of them ScreenUtils now comes from a moment util package. Because the class names are unchanged, the code bodies need no edits, only the imports, and there is no runtime change. No new unit test is needed. The check is that the module compiles and that the screen still loads images, shows the emotion keyboard and uploads files. I should probably also search the project for leftover imports of the old paths.